The chat image utilities carry their own copy of the "load a picture, shrink it if it is too large, return its bytes" logic, which the gwifi module already provides. The chat module should reuse that shared behaviour instead of keeping a private copy. One downscale rule and one encoder should then apply across the app, so fixes to large-image handling land in one place. Callers must still get an empty array when a file cannot be decoded.

Today decodeBitmap in ImageUtils does its own two-pass decode. It first reads only the bounds. It then doubles inSampleSize while the longest side divided by the sample is still above MAX_SIDE (1280). After the real decode it returns an empty byte array if decoding produced null, and otherwise compresses to JPEG at quality 100 into a ByteArrayOutputStream and recycles the bitmap. The same idea exists in com.melmevex.gwifi.util.BitmapUtil. The neighbouring ImageUtils2 is also being moved onto BitmapUtil, for its circle crop. Keeping a second copy here means two downscale rules can drift apart.

I'll make decodeBitmap call BitmapUtil.decodeFile(path) and then BitmapUtil.toBytes. If the result is null I fall back to new byte[0], so the contract for undecodable files stays the same for callers. Once nothing uses MAX_SIDE or ByteArrayOutputStream, both can go. I'm not reusing the old loop inline, because the goal is a single owner of this logic. The catch is that the output now depends on BitmapUtil. Its size limit, its encoding format and whether it handles null input still need a look. That is why the Javadoc now says "image data" rather than JPEG and points to BitmapUtil.decodeFile. A test should pin down three things: a missing or corrupt path returns an empty array, a large image comes back downscaled, and the returned bytes decode back into a bitmap.